The waiting screen's view model no longer fits the shared screen model and effects it relies on. The model's fields, the content state's parameter and the reload effect have been reworked elsewhere, so this screen has to use the new shape again. At the same time, a pending or empty approval status from the check currently falls through without any deliberate handling. Those statuses should be handled on purpose and leave the "still checking" screen in place. This matters because the screen has to build and keep its current behaviour, and every approval status should be accounted for.

Right now `WaitingViewModel` builds each screen state by wrapping a `UiModel` in `ViewState2.ContentState`, passing it as `model`. The `UiModel` gets a `state` from `UiModel.State` plus `iconRes`, `titleRes`, `messageRes` and `buttonTitleRes`. There are four places like this: the initial pending screen when `parkId` is known, the success and denied branches of the approval check, and the not-found branch in the reload path. On `ViewEvent.ReloadEvent` it launches a coroutine that emits `WaitingEffect.Reload`, then cancels `checkJob`.

The need comes from the shared types. As they are now being shaped, the model uses `checkingState` with a `CheckingState` enum, `image`, `title`, `message` and `buttonTitle`, and `ContentState` names its parameter `uiModel`. The reload effect becomes `WaitingEffect.Processing`. Until the view model matches, it won't compile. I'm keeping every resource pairing exactly as it is. The icon, title, message and button for PENDING, SUCCESS, REJECT and NOT_FOUND stay the same, and the reject screen still has no button. Only the names change. Where the content state gets its model positionally I leave the call positional. Only the initial pending construction uses the named argument, so only that one needs the new name.

In the approval `when`, I'm adding an explicit branch for `ApprovalStatus.PENDING` and `ApprovalStatus.EMPTY` that does nothing, with a short comment saying the pending screen stays. I could add an `else` branch instead, but that would silently swallow any status added to the enum later. Listing the two values keeps the `when` exhaustive and makes the compiler flag new statuses. Doing nothing is the right behaviour: the pending content was already set when `parkId` arrived, so a still-pending answer shouldn't replace it or emit an effect.

Other pieces need attention in the same pass. The fragment or view that reads the model's fields, and whatever consumes `WaitingEffect`, have to use the new names. A `when` over the effects probably needs `Processing` where it had `Reload`. Any test fixtures that build a `UiModel` by name will need updating too. One edge case stays as it is: while `parkId` is null, a reload still only cancels the old job and starts nothing.

Tests should pin down a few things. When `parkId` is set, the initial content is the pending model with the alarm icon and refresh button. Approved, denied and not-found results each produce their model with the same resources as before, and the denied model has a null button title. A PENDING or EMPTY status leaves the state at the pending model and emits no effect. A reload emits `WaitingEffect.Processing`. A test that tracks the state over time is the easiest way to confirm that a pending answer causes no extra update.